The pricing view model no longer builds against the current project APIs. Its page-url type import, the dispatcher it launches the welcome work on, and the settings-listener callback it invokes are out of step. It should compile, start that work on the main dispatcher, and notify listeners when settings change.

Right now PricingViewModel imports PageUrlType from events and launches WelcomeTrialLambda on coroutineDispatcher.dispatcher during construction. When it saves updated settings, it casts userSettingsManager.callback to UserSettingsListener and calls onSettingsChanged. These names probably no longer match the current types. The event source type lives in app.events as EventSource, and I still need to check that it fills the same role everywhere PageUrlType is used. I import it under the PageUrlType alias so the rest of the file can stay as it is. The listener method becomes onUserSettingsChanged, and I should confirm that UserSettingsListener declares it with that name. WelcomeTrialLambda is now a real suspend lambda, and it still takes the nullable-completion argument, so the launch call can stay unchanged.

I pick the main dispatcher on purpose. Launched with switchId 0, the lambda collects a StateFlow built in viewModelScope and loads plans once billing is ready; only other switchIds post a welcome dialog after a delay. A test should check three things. Each construction raises pricingPageAppearanceCount by exactly one. The launch uses the main dispatcher. A settings update calls onUserSettingsChanged with updatedSettings, and makes no call when the callback is null.